The inquiry filter builder embeds SQL quote characters in the values it hands to the query layer. Like patterns come out wrapped in single quotes, "in" lists are quoted item by item, plain strings are quoted, and range operators are given as raw ">=" and "<=". The query layer should receive plain values and symbolic operator names. Date formatting also needs to be safe when requests run concurrently.

Right now sutupFilters produces "'%abc%'" for a "_l" key. For "_i" it calls toCollection, which wraps each comma-separated item in quotes. For the single-sided start and end cases it calls tryformat, which quotes any String, and it sets the operators ">=" and "<=". All of this assumes the values get pasted straight into SQL text. The consumer should bind them as parameters instead, and then the quotes end up inside the data itself, so "A" is looked up as "'A'". I'll strip the quoting at its source rather than trimming quotes downstream. The like value becomes "%value%", toCollection only splits, and tryformat returns the value untouched. I'm keeping tryformat as a pass-through so its call sites stay the same. The range operators become "ge" and "le", which probably matches the operator names the query layer understands; I still need to check that. "between" and "=" stay as they are. The second fix is in the info map built from Date values: the shared format instance isn't thread-safe, so I'll synchronize on it around format.format.

InquiryUtilsTest has to be updated to pin the new behaviour. The expectations become "%abc%" and the list ["A","B"]. Single-sided dates become "2024-01-02" with "ge" and "2024-02-01" with "le", and a plain value becomes "v" with "=". The between arrays and the exclusion of "CN" keys stay unchanged.